Loading a cluster configuration from a file decodes it with the platform default charset, while building from raw data always uses UTF-8. On machines whose default charset is not UTF-8, non-ASCII content in the file gets corrupted. File loading should decode as UTF-8, consistent with raw data.

Right now newBuilderFromFileContent opens the file with a FileReader, which decodes using the platform default charset, and then hands the reader to newBuilderFromReader. The existing comment already points out the mismatch: newBuilderFromRawData always decodes UTF-8. So the same configuration bytes can produce different text depending on whether they arrive as a file or as raw data, and on which machine the code runs. Any non-ASCII characters in names or values are at risk.

I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 explicitly. That works on Java 7 and later, unlike the FileReader constructor that takes a charset, which needs Java 11. The import swaps FileReader for FileInputStream. The StandardCharsets import is probably already there for the raw-data path, but I need to confirm that. Try-with-resources still closes the stream through the reader, and the IOException handling stays as it is. A test should write a file containing non-ASCII UTF-8 text and check that the builder from the file matches the one from newBuilderFromRawData on the same bytes.